Signature checking in SignatureVerify has two problems. A DID document with neither a proof nor a proofs list is accepted as if it had passed. Checking a proof also leaves the caller's document altered: its signed proof is replaced and its proofs list is cleared. Unsigned documents should fail with the signature-verification error, and verification should leave the document unchanged.

Both verification entry points read `dids.getProof()` and `dids.getProofs()`. They verify only what is present, so when both are absent nothing runs and the call returns normally. I want an explicit rejection up front: if the proof is null and the proofs list is null or empty, throw `BlockChainException` with `ERROR_USER_SIGNATURE_VERIFICATION_FAILED`. An empty list counts as unsigned, just like null. The second entry point needs the same guard. I place it after the DID document lookup there, so the lookup behaviour stays as it is.

Inside `verifyProof`, the document gets a cloned proof without its signature and `setProofs(null)`, so that `toJson()` produces the data that was signed. The originals are never put back. I'll save the signed proof and list before the swap and restore them right after serialising, before hashing. DidAuthVerifyV2 does the same swap and needs the same treatment. Tests should check that an unsigned document is refused with that error code, and that the signature value survives a verification attempt. Restoring adds lines, so the expected failure line numbers in the existing tests shift too.